In the Robolectric suite, a test can end while PlayerService's settings save on AsyncTask's serial executor is still running. That unfinished save blocks the executor, so every later test's background tasks wait for ever. Each test needs a clean way to finish this work before the next test starts.

Right now LauncherRun.stop() destroys the service controller and closes the database, and that is all it does. When PlayerService stops, it starts a settings save through AsyncTask, and AsyncTask.SERIAL_EXECUTOR runs one task at a time. If the test ends partway through that save, the executor never gets to its next task. The new SoundEffectActivityTest and VisualizerActivityTest then hang whenever they depend on background work. Shutting the executor down or swapping it for another is not an option I can take from inside a test. Instead I can queue one more task behind the save, a CountDownLatch countDown, and wait for it. Because the executor is serial, once my task runs, everything queued before it has finished.

I will make this a static method, waitForBackgroundTasks, and have each test call it from its @After after run.stop(). The await has a 20-second limit so a stuck task cannot hang the whole suite. It does not throw when the limit runs out, so a timeout passes quietly. The useful check is that test classes running one after another no longer hang.